Our adapter-delegate code refers to the view-holder scope through an unreadable short name, `wb.a_2`. Anyone reading or changing these binders and click listeners can't tell what type they depend on. They should refer to the AdapterDelegates library's real view-binding view-holder type so the code reads clearly.

OrderPriceContentBinder keeps a `scope` typed as `a_2<OrderPriceItem, PriceHeaderBinding>`, imported from `wb`. It calls `scope.b()` for the binding and `scope.d()` for the item to fill in the title and the payment lines. That type is the view-binding view holder from hannesdorfmann's adapterdelegates4 DSL, but the name hides this. The fix is to import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and use it for `scope`. The generic arguments stay the same.

I'm only renaming the type, not the members. `b()`, `d()` and the `a { }` blocks stay as they are, because renaming them would touch every body and raise the risk of behaviour drift. The rename has to happen everywhere `a_2` appears at once, or the types won't line up. That covers the matching scope initializer and the click listeners. Factory functions that return `vb.c_2` through `wb.b_2` need to move to `AdapterDelegate` and `DslViewBindingListAdapterDelegate`. No new test is needed. A clean compile plus the existing adapter rendering checks should cover it.